When an expand request is cancelled before it starts, listeners should get exactly one cancellation report, "CANCELLED_EXPANDING" with the playlist id, and nothing after it. The existing save/cancel-load test should also prove that a cancelled expand reports only once, so a double report is caught.

In the expand path of the playlist manager, a request cancelled before starting sets CANCELLED_EXPANDING and calls broadcastError with the playlist id. Then the branch ends and execution probably carries on into whatever follows the if/else, which can emit another status or broadcast for a playlist nothing was done to. The smallest fix is to return right after that one broadcast. The alternative would be guarding every later step against cancellation, which is more code and easier to get wrong. I'm also tightening two small things in the same class: a loader that ends in FAILED without throwing should set ERROR_LOADING, and the save stream should be closed in a finally block even if flush throws.

For the test, I extend saveThenCancelLoad and rename it saveThenCancelLoadAndExpand. It starts a CANCEL job, issues EXPAND on the same service, and waits on the done semaphore with a 10-second tryAcquire. Then it asserts that the recorded output is exactly "CANCELLED_EXPANDING ERROR p;", so any second report fails the test.